Two tests in LibraryTabTest open a book's long-press sheet with the same five lines of setup. They put book 101 on the default shelf, open the library tab, wait for the book to show up, long-press its row, and take the single LibraryBookInfoDialog that appears. The copies can drift apart, and every new test of the sheet would need a third copy. I want that setup written once and shared, so each sheet test reads as only the action it checks. The tests' behaviour must stay exactly as it is.

Right now aBookDeletedFromItsLongPressSheetLeavesTheShelfOutOfEditMode and theSheetsContentsOpenTheBooksCatalog both start the same way. Each adds 101 to the default library inside onWorker, calls libraryTab(), waits for 101 in shelfIds, and long-presses the row whose adapter entry has bookId 101. Then each pulls the one LibraryBookInfoDialog out of the child fragment manager. After that they differ: one clicks action_delete, the other action_open_catalog.

I'll move the shared part into a private helper in the test class and document it as "the library tab with book 101 on the shelf, and the sheet a long press on its row opens". Both tests need the fragment afterwards. One uses it for libraryViewModel().editModeSubject, the other for requireActivity() to read the next started activity. So the helper returns both the fragment and the sheet as a Pair, and each test destructures it into (fragment, sheet). I considered a JUnit @Before method, but the other tests in this class probably don't want 101 on the shelf or a sheet open, so an explicit call keeps the setup local to the tests that need it. A small data class would be more ceremony than a Pair justifies for two values.

The order of steps has to stay the same, including the waitFor before the tap. The index lookup depends on the adapter already holding book 101. I'll keep single(), so a test still fails loudly if no sheet, or more than one, opens. Nothing outside this file changes. No new test is needed, because the two existing tests passing unchanged is the check that nothing shifted.